The test helper that reinstalls the app package with a chosen application ID loses the manifest's activity entries. The new interstitial screen tests need the SDK's full-screen activity to stay known to the package manager after that reinstall, so showing an interstitial behaves as in a real app.

Today the helper reads the app's PackageInfo with flags 0. It then replaces the applicationInfo metaData with a Bundle that holds the application ID, if one is given, and installs that PackageInfo through the Robolectric shadow package manager. With flags 0 the activities array is probably never filled in, so the reinstalled package likely replaces the manifest's view with one that declares no activities. Anything that resolves InterstitialActivity or checks that it is declared, which ad.show may do, would then fail or behave differently in tests.

Rather than registering the activity by hand through the shadow, I'll ask getPackageInfo for PackageManager.GET_ACTIVITIES, so whatever the manifest declares is carried through. The metadata handling stays the same, and I'm not asking for services or receivers since nothing shown needs them. InterstitialScreenTest should pin this: it loads an ad, calls ad.show from a host activity, then builds the screen from the started intent and expects the showed and impression callbacks.